Uploading the node registry has two problems. If initialization fails, the task prints an error and finishes, so the build passes even though nothing was synced. A local connection also needs WasUserid, WasPassword, WasRemoteHostName and WasSoapPort to be defined, even though only a remote sync uses them. The task should fail the build when initialization fails, and local runs should work without any remote connection properties set.

In UploadRegistryTask, when gen.init() returns false the task only prints "ERROR: Initialization failed" to stdout and returns normally. Ant therefore sees success. I'll throw a BuildException with the same message instead. The surrounding catch probably wraps it again, the way it already does for the failed-sync exception, so I should check how that nests. The other problem is that the four WAS properties go into a Properties object before anything looks at ConnectionType. Properties rejects null values, so a local run with any of them undefined fails with a null value error, even though a local sync doesn't use those credentials.

I'll compute isLocal once from ConfigEngineUtils.isConnTypeLocal and fill props only when the connection is remote. Then I'll pass isLocal and the possibly empty props to syncCacheToRegistry. I still need to confirm that syncCacheToRegistry accepts an empty Properties object on the local path. Remote runs behave as before, and a missing property there still fails. CacheRegistryTask, RemoveExistingRegistryEntryTask and GetInstalledServersTask follow the same pattern and should get the same fix so the tasks stay consistent. Tests should check two things. A local run with none of the four properties defined should succeed, which means the existing test no longer needs to pass empty strings. A failed init should fail the build rather than exit quietly.